The force plate hardware-config readers and writers hard-code the literal 32 for the plate slot count, the model-name length and the serial-number length. The AMTI serial code hard-codes 1 port and 2 plates per port. These numbers define the fixed wire layout and must agree between input and output. They should come from one shared definition so the layouts cannot drift apart.

In the Kistler option reader, readOptionDataFrom rejects a plate count outside 0 to 32. It then always reads 32 slots, each starting with a 32-character model name and a 32-character serial number. Only the first numplates slots are kept. The Force and AMTI serial readers repeat the same 32s, and the output classes use them again in getOptionDataSize and in the padding loops. Every one of these literals has to match the others or the stream desynchronizes. Some of the 32s mean "number of plates" and some mean "characters in a name", so a reader can't tell which is which.

I'll refer to named limits instead: FORCEPLATE_MAX, MAX_MODELNAME_LENGTH and MAX_SERIALNUMBER_LENGTH on RTNetClientExtensionForcePlate, and MAXPORTS and MAXPORTPLATES on RTNetClientExtensionAMTISerial. That is where the extensions already live. AMTI reuses the force-plate name lengths because its strings have the same layout. The values must stay at 32, 32, 32, 1 and 2 so the byte layout doesn't change. The Kistler and Force readers, the AMTI reader, and all three output classes change together. Tests should check that getOptionDataSize is unchanged and that a written block reads back through the matching reader. They should also check that a plate count above the maximum still throws TOOBIG.